On the contact edit screen, a failed network request leaves the loading indicator spinning forever, and the user gets no feedback. Any request that errors out should clear the loading state and tell the user there was a network problem to try again later.

In ContactEditPresenter, three requests pass a BaseModel2.ErrorCallback whose onError body is empty. The success paths probably dismiss loading on the view, but when a request throws nothing happens. The spinner stays on screen and the user cannot tell the request failed. The fix is to make each onError call getView().dismissLoading() and then show a toast via ToastUtil.show with the message "网络异常，请稍后重试".

I could pull this into one shared error callback. But the three blocks are tiny, and repeating them inline fits the pattern already in the file, so I'll keep them inline. One concern is getView() returning null if the activity is gone when the error arrives. I still need to check how BasePresenter handles detachment. A test should force each of the three calls to fail and check that loading is dismissed and the toast appears exactly once.